Grid rows crash when a resource's name is shorter than four characters. The title is always cut to exactly four characters, so a short name such as "Go" throws instead of showing. Short names should show whole, and longer names should still be cut to four characters.

In GridAdapter's bind, when customTitle is null or empty, the title is set to item.getName().substring(0, 4). A comment there says names need at least four characters. Any shorter name makes substring throw, and binding that row fails. The fix is to cap the end index at Math.min(4, item.getName().length()). Then short names show in full and longer ones are cut exactly as they are now. The customTitle branch stays as it is. I'll drop the now-wrong comment and reword the customTitle javadoc to say "at most four characters".

CollAdapter has the same cut, so it needs the same cap and comment update. Otherwise a short name collected from the grid crashes the collection list. A null name would still throw, but that is a separate issue. A test should open a grid item whose name is under four characters, such as "Go". It should check that the row binds and shows "Go" in tvName, both in the grid and in the collection list. A longer name should still be cut to four characters.